The subject-list screen works, but its code is hard to read. Fields and parameters still carry names from an unrelated laptop example (`laptops`, `laptopModels`, `model`). The click handler uses a capitalised `IN` for its intent and computes child and group values it never uses. The density helper `getDipsFromPixel` takes `pixels` but actually turns dp into pixels, which invites misuse. I want these names to say what the code does and the dead work removed, with no change to behaviour: the same intent extras, the same grouped list contents, and the same pixel results.

Today the expandable list is built by walking `getAllQestions`. For each group it puts `groupList.get(i)` into a field called `laptops`, after first assigning it a throwaway `new String()`. It formats column 5 into a one-element array, builds `childList` through `loadChild`, and puts the pair into `subjectsCollection`. `loadChild` takes a `String[] laptopModels` and iterates it as `model`. None of these names describe subjects, groups or child texts. In `onChildClick` the handler casts `getChild` and `getGroup` into `child` and `group` and never reads them, because only the group position, the title and the question list go into the intent. The existing comment says so.

The worst one is the density helper. Its doc comment already says the argument is in dp and the result is in pixels, and the body multiplies by density and adds 0.5f. Yet it is named `getDipsFromPixel` and its parameter is `pixels`. A caller reading only the signature would pass pixels and get a wrong value. So I rename it to `getPixelsFromDips(float dips)` and leave the arithmetic alone. It is public, so I need to search for any callers, in this class or elsewhere, and update them. If something still uses the old name the build will fail, which at least makes the miss visible.

For the rest I go with plain renames: `groupName`, `childTexts`/`childText`, and `intent` in place of `IN`. I also drop the redundant `new String()` and the two unused locals. I keep `groupName` as a field instead of making it a local in the loop. It is public, and narrowing it is a separate decision from naming. Removing the `getChild`/`getGroup` calls should change nothing, since their results are discarded and those lookups probably have no side effects. The intent extra keys "Listclicked", "titlesubject" and "getAllQestions" must stay exactly as they are, because ShowDataActivity reads the same keys that the favourites screen sends.

A test should pin down that behaviour is unchanged. Clicking a child should start ShowDataActivity with "Listclicked" set to the group position as a string, along with the same title and question list. `subjectsCollection` should still map each group name, in order, to a single-element list holding the formatted column-5 text. The renamed conversion should still return 17 for 11 dp at density 1.5, matching the documented example.